Test helpers that wait for server replies differ across modules. DeviceRoutes.until only drains queued looper work and gives up after 5 s. JobSupport, Host and MessageViewModelTest each keep their own copy with other timeouts and looper handling. Delayed main-thread work never runs under until, so those waits can time out. One shared wait that also advances the main looper's clock is wanted.

Today DeviceRoutes.until polls the condition and calls idle() on the main looper's shadow between polls, with a 5 s wall-clock limit. idle() only runs tasks already due. Anything posted with a delay (postDelayed, debounces, animations) never comes due unless something moves the clock, so a condition that depends on it spins until the timeout. JobSupport already works around this with its own until that calls idleFor(20 ms) and allows 10 s. Host has a similar copy that idles 50 ms at a time within 5 s. MessageViewModelTest has a waitFor that uses idle() within 10 s.

I make DeviceRoutes.until step the clock by 20 ms per pass and allow 10 s. That makes it a superset of the copies, and every caller can then use this one helper instead of keeping its own. I keep the Thread.sleep(10), because replies still arrive on io threads. JobSupport.await and the MessageViewModelTest waits switch over to DeviceRoutes.until. Host's copy goes away, and its tests that used it probably need a look. A test should pin down that a condition depending on a postDelayed task now holds before the timeout.